In the fetal music ranking screen, the field that tracks which pregnancy stage is on display, and the method that sets it up, are both named as if they held a week. The Javadoc already says the value is a stage from 1 to 3, not a week. Anyone reading the Prev/Next handling or the offline cache lookup can easily mistake it for a week number and write wrong bounds or requests. The names should say "stage" so they match what the value holds. Behaviour must stay exactly as it is now.

The fragment keeps a private int, `currentWeek`, that starts at 1. Its Javadoc says it is a stage from 1 to 3, and that `showWeekRange` maps 1 to weeks 1–12, 2 to 13–27 and 3 to 28–40. Every use treats it as a stage. The Prev and Next handlers step it by one and clamp it to 1 and 3. On a clamp they show a toast and send no request. Otherwise they call `requestRank` with it. `loadRanks` passes it to `rankCache.queryBySeries` when offline. `initWeek` seeds it from the user's due date. So the name is what's wrong, and the comment exists only to warn readers about that.

I'm renaming the field to `currentStage` and `initWeek` to `initStage`, and updating every reference in the file: the two click branches, `loadRanks`, and the initializer. Both are private, so no other class can refer to them, and nothing outside this file needs to change. I'm leaving `showWeekRange`, `requestRank` and `hasWeekInRange` alone. `showWeekRange` takes a stage and shows a week range, so its name describes its output. `hasWeekInRange` is a flag, and renaming it would widen the change without making anything clearer. The comments "获取前一周" and "获取下一周" (previous/next week) are still loosely worded, but I'm keeping this to the identifiers.

I considered leaving the name and relying on the Javadoc, since the comment already explains the meaning. But a comment only helps people who read the declaration. Someone scanning `requestRank(currentWeek)` in the Next handler would still read it as a week. Renaming puts the meaning at every call site, and being private makes it cheap.

One thing the rename makes more visible is that `initStage` assigns the result of `DateUtil.weekOfPregnancy` straight to `currentStage`. Going by that method's name, it probably returns a week of pregnancy, not a stage. The existing comment says a value outside 1 to 3 leaves the range text unchanged in `showWeekRange`. If that value is also passed to `requestRank` or `queryBySeries`, the request or cache lookup would use an out-of-range series. I'm not changing that here, because this change is meant to keep behaviour identical. It still needs a look: I'd check what `weekOfPregnancy` returns and whether a mapping to a stage belongs there. With the new name, a separate fix there would be easier to see.

The other edge cases don't move. With an empty due date the stage is 1. At stage 1, Prev shows a toast, stays at 1 and sends no request. At stage 3, Next does the same at 3. In each case `showWeekRange` is still called with the clamped value. Offline, `rankList` is replaced before the adapter is built. Online, the adapter wraps the current list before the response arrives. All of this keeps its order.

A test should cover what the rename must not disturb. With no due date, the first load shows stage 1 and requests series 1 when online. Prev at stage 1 and Next at stage 3 each show the toast and send no request. Stepping from 1 to 2 requests series 2 and shows the 13–27 range. Offline loading asks the cache for the current stage. A clean compile also confirms that no stale reference to the old names is left.